After the first sync from the server, the card lines in the View tile's list show no amount and currency. An Airfare card line that should read "420.50 USD" shows nothing in its amount slot, and the row can be flagged as missing data. The reimbursement figures the server already computed are also dropped, so anna's EUR reimbursement is not recorded. The synced card lines should show their receipt amount and currency in the list, and should store the server's reimbursable amount, currency and exchange rate. Without this, users cannot see or trust what they were charged or what will be paid back.

When the demo services parse the credit-card transactions and expense lines from the server, they build a positional field list for each expenses row. Today that list leaves the receipt_amount and receipt_currency slots blank, even though ReceiptAmount and ReceiptCurrencyCode are read and written into other columns. It also writes null or an empty string where the reimbursable amount, reimbursement currency and exchange rate belong. The currency import writes an empty string for precision. The list screen probably formats its amount from receipt_amount and receipt_currency, which explains the blank amount and the "is missing" text.

I want to fill those slots from the attributes the server already sends, ReimbursableAmount, ReimbursementCurrencyCode and ExchangeRate, and not compute reimbursement on the device. The server's rate is the authoritative one, and computing it locally would mean picking a rate source and a rounding rule. In the card-transaction path the receipt amount is appended at a later position. There I would rather set indices 8 and 9 in place than reorder the appends, so the column order stays intact. I also need to fill currency Precision, because amount formatting probably relies on it to print "420.50".

Attributes that are absent come back as whatever getAttribute returns for them. That is probably an empty string, and I should check the list code handles that without crashing. I also need to check that the 8 and 9 index assumption matches the column order of the expenses table.

The test should log in as anna, go through the springboard's View tile into ListViewController, and replay any activities that list starts. It then lays out the decor view and collects all TextView text joined by "|". It asserts that the Airfare row contains "420.50 USD" in its expected position and that no "is missing" text appears. It also queries the database for transaction 7001 and asserts the reimbursement is "385.78 EUR", which pins down that the server's figures are stored.